The rate-us test in the home activity test class registers two fake link-viewing activities, a browser for https and a store app for market links. Each one gets the same six lines of setup, differing only in names and scheme. That makes the test long and hides what it checks: rate-us goes to the store page when only a browser exists, and to the store app once one is present. I want the test to read as that two-step scenario, with the viewer registration written once, and its assertions unchanged.

Today rateUsOpensTheStoreAppElseTheStorePage turns on activity checking. It then builds a ComponentName and an IntentFilter for ACTION_VIEW with the https scheme and the default category, and registers both with the shadow package manager. After clicking menu_rate_us, it checks that the started intent's data is the Play Store https URL. It then repeats the same block for a "market" scheme, clicks again, and expects the market:// URL. The only things that differ between the two blocks are the package and class names and the scheme.

I'll pull that block into a private helper in the test class that takes the scheme. It derives the package and class names from the scheme, so the two registrations can't collide. The action, category, and the addActivityIfNotPresent plus addIntentFilterForActivity calls stay exactly as they are. I'm choosing a scheme-only parameter over passing full ComponentNames because the names don't matter to the assertions; only the resolvable scheme does. The helper goes next to the test, and other tests in the class can probably use it later.

The order still matters. The https viewer has to be installed before the first click, and the market viewer only after the first assertion. Otherwise the first click would already resolve to the market link. The assertions and URIs stay as they are, so the test still checks both the fallback and the preferred path. Separately, ContextUtils.applicationContext now just returns getApplicationContext() and no longer falls back to the given context. That doesn't touch this test, but callers that may run during application creation probably still need a look.